Several view classes in the forms UI use meaningless parameter and local names such as `a`, `f`, `n`, `params0` and `group1`. In OptionListView, the callbacks parameter is just `a`. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In OptionListView, the constructor and the static builder that creates the list view both take a ScreenCallbacks parameter named `a`. It is only passed on, into OptionRowView and the nested OptionListView constructor. Nothing about the name says that it carries screen callbacks, so readers have to check the type each time. I'm renaming it to `callbacks` in both signatures and at each place it is forwarded. OptionRowView gets the same rename so the name stays the same all the way down to FormTextLabelTextView.

This is a rename only. Java parameter names are not part of any call site, so callers elsewhere need no edits. I'll do the same kind of cleanup in the other views at the same time: `params0`, the lambda's `a` to `h` layout arguments, `f` for half width, and `group1`.

No new test is needed beyond making sure everything compiles and the existing form rendering tests still pass. Behaviour must not change.